The phone/email rows in the qualification, experience, phone and email list all go through a version-check helper object for copying text, placing a call and opening an email. The same three actions are repeated across several adapters. We want them handled in one shared place that acts on the adapter's own context, so every list behaves the same way when a user taps copy, call or email.

In AdapterAllQuaExpPhoneEmail, the copy, call and email click listeners call checkApp.copyAppText, checkApp.showPhone and checkApp.showEmail with getDataName1() of the tapped row. The other phone/email adapters do the same through their own CheckVersionApp instance, so these row actions are tied to a version-check object that shouldn't own them. I'll route them through static helpers on CheckActionIntent that take the context explicitly: copyAppText, setCheckCallPhone and setCheckSendEmail. This adapter passes its `context` field. The adapters that hold an activity pass `activity`. Static calls need no per-adapter instance, so there's no object to construct or pass in. The copy listener is set in two places in getView, and both must change so the behaviour stays the same. CheckActionIntent needs its import.

The checkApp field probably still serves other uses in this class, so I'll leave it alone. That needs a look before anything is dropped. The sibling adapters get the same edit in this pass, and some of them also replace checkShowCauseGoodUser with CheckUserActivity.checkUserRoleReasonAction. A test should confirm three things. Tapping copy puts the row's first value on the clipboard. Call starts a dial intent with that number. Email opens a send intent addressed to it. An empty value should not crash any of these.